Several screens in the business module still look up their layouts, strings, drawables, colors, dimensions and view ids through wrapper objects in com.zensarix.business: LayoutRes, StringRes, DrawableRes, ColorRes, DimenRes and ViewIds. The comment input dialog is one of them. These wrappers are an extra layer that has to be kept in step with the real resources. The screens should refer to the app's generated resource class directly, so that there is one source of truth for resource references and the dialog and activities keep showing the same layouts, hints and icons.

CommentInputDialog gets its layout from LayoutRes.dialog_comment_input. It picks its input hint from StringRes.comment_input_hint, or from StringRes.comment_reply_hint formatted with replyTarget?.userName when there is a reply target. It swaps the emoji button icon between DrawableRes.ic_comment_keyboard and DrawableRes.ic_comment_emoji as the emoji panel is shown or the keyboard comes back. None of this behaviour needs to change. Only the place the ids come from changes. I'm moving it to com.hhyu.neuron.R, the same import the other activities in this migration use, such as FollowingActivity, OrderListActivity and PersonCollectActivity.

The simplest move is to point every reference at R.layout, R.string and R.drawable and to drop the three wrapper imports. I could instead keep the wrappers as thin aliases over R, but that keeps the duplication this work is meant to remove. The names here already match resource-style snake_case, so they should carry over one to one. In the other activities, camelCase wrapper names like orderList or navigationIcon map to snake_case file names, and each of those needs checking. I still have to confirm that dialog_comment_input, comment_input_hint, comment_reply_hint, ic_comment_keyboard and ic_comment_emoji really exist under the com.hhyu.neuron package's R. If they don't, the build breaks or, worse, resolves the wrong thing.

Once every caller is moved, the wrapper objects can probably be deleted, but I need to search for any remaining users first. There is little to unit test here. A build that compiles, plus a check that the dialog opens, shows both hint variants and toggles the two icons, pins the behaviour down.